The generated factory classes, GirlsUserInfoViewModelFactory among them, implement an interface imported as dagger.internal.h. That name is unclear and hides what the classes are. They should implement Dagger's Factory type under its readable name, so the DI wiring reads clearly and stays consistent across the codebase.

GirlsUserInfoViewModelFactory holds two providers, one for GirlsRepository and one for ApiService. It implements h<GirlsUserInfoViewModel>, imported from dagger.internal.h. The single-letter name says nothing about the contract. The same pattern appears in many sibling factories: ProviderFactory, ViewedViewModelFactory, ReportViewModelFactory, ApiServiceFactory, HotBuysViewModelFactory and others. Fixing only this class would leave the codebase inconsistent, so I am renaming the interface reference to dagger.internal.Factory everywhere it is used in one sweep.

The type parameter, the provider fields and get() stay as they are. Only the import and the implements clause change. The rename only holds up if Factory really is the interface these classes rely on. I still need to confirm that it declares the same get() the classes implement, and that no remaining file still imports h. A clean compile of the whole project is the real check. Beyond that, a small test should confirm that get() still returns a fresh GirlsUserInfoViewModel on each call.